The shared configuration class exposes the same values under several unrelated names, and Notif's names are misleading. The logged-in user's id is read as `firstName`, the "has notification" flag as `retryCount`, the upcoming-booking index as `selectedDoctorId`, and the API base and timeout through aliases such as `baseUrl` and `httpClientOption`. Anyone reading Notif has to keep a translation table in their head, and the comments repeat the wrong names. Each value should have one name that says what it holds, and Notif, with every other screen, should use those names. Behaviour must stay the same.

Notif reads five AppConfig values through names that hide what they are. `firstName` is the user id: it is compared with "" to decide whether to open Login, and it is sent as `timeline[target_user_id]` and `user[id]`. `retryCount` is cleared together with `notifState` in onBackPressed, onPause and onDestroy, and the comment on those methods says this makes Recent show the plain notification icon, so it is a has-notification flag, not a retry counter. `selectedDoctorId` is set to the matching position in `upcomingBookings` before DetailBooking opens. An inline comment already has to warn that it is not an index into `bookingDoctors` or `bookingWorkHours`. `baseUrl` and `httpClientOption` are extra aliases for the API base URL and the read timeout.

The cause is in AppConfig. A value is declared once and then given several extra names: `apiUrl` and `baseUrl` for `apiBaseUrl`, and `timeout`, `httpClientSetting` and `httpClientOption` for `readTimeout`. Its own comments then have to explain that `firstName` is the id, `lastName` the e-mail, `phone` the full name, and so on. One option is to keep the aliases and add better comments. That keeps the confusion, because every call site can still pick a different name for the same thing. I prefer to give each value one descriptive name and remove the alias names. After that, the compiler flags every reference I miss.

In Notif the work is mechanical. The static imports switch to `apiBaseUrl`, `hasNotif`, `selectedBooking` and `userId`, and the two request builders use `apiBaseUrl` and `AppConfig.readTimeout`. The endpoint strings, the form parameter keys, the Content-Type header and the values written to the flags all stay exactly as they are, so the requests the server receives do not change. The comments that name these values must be updated too: the class comment, the note on the lifecycle methods, the one above the Login check, and the one saying `selectedBooking` indexes `upcomingBookings`. Otherwise they would point at names that no longer exist.

The renames reach well beyond this file. KonfirmasiBooking uses `baseUrl`, `httpClientSetting` and `firstName`, and also writes to `appointments` and `doctors`, which are probably aliases of `bookingWorkHours` and `bookingDoctors`. Those writes have to target the real lists so the three parallel lists stay aligned. Nearby reaches the same settings through a separate `Global` class and should move to `AppConfig.apiBaseUrl`, `readTimeout`, `nearbyDoctors` and `nearbyWorkHours`. AppConfig itself also renames `imageHeight` and `imageWidth`, the preference keys, the user fields and the doctor-selection fields. Every screen that uses any of them needs a look, and where `hasNotif` is declared should be confirmed.

Some edge cases need care. Because `userId` keeps the empty-string meaning for "logged out", the `equalsIgnoreCase("")` check reads correctly without any change to its logic. This screen still does not finish itself or skip its loads after starting Login, and that behaviour is unchanged. The AppConfig comment used to say the selected index pointed into a `bookingList`. It now names `upcomingBookings`, which matches how Notif and DetailBooking use it. The old name `selectedDoctorId` could easily be confused with the new `doctorId` string, and the rename removes that risk. Any remaining use of the old names would fail the build, so leftovers cannot silently read a stale copy.

For testing, the key point is that nothing observable changes. Timeline and booking-history requests should still post to the same endpoints under the API base, with the logged-in user's id as `timeline[target_user_id]` or `user[id]` and a 10000 ms timeout. Pausing, backing out of or destroying Notif should still clear both notification flags. Tapping a timeline entry that matches an upcoming booking should set the selected index to that booking's position and open DetailBooking. Beyond that, a full build confirms that no old alias name is still referenced anywhere.